The section player no longer builds against the reworked data layer. The shared repository no longer offers its old video-model getter under that name, and the play-params beans and the share-data bean are now used through Kotlin-style properties rather than the old getX/setX calls. Please bring the section player in line so it compiles again. Opening a section, replay, live and recorded content must behave exactly as before: the same checks, the same error toasts, the same tokens, and the same sharing rules. This matters because every video entry point in the app goes through it.

The section player is a Kotlin object that fetches section data through the repository's video model and then passes replay, live or recorded content to QxPlayLauncher, which in this tree opens no QX room and only logs which section was asked for and how. Today it calls getVideoModel() on the repository and then querySectionAndCourseData with the section id. Each of the three entry routines calls getQx() on its params bean, checks that the bean, its qx and its app are non-null, and otherwise shows a toast and returns. buildShareData fills a VideoShareData through explicit setters. The repository and these beans have been reworked, so the old accessor names and the setter-style calls no longer fit.

The repository now exposes the video model as a property, video, which the player reads with a safe call. Other callers are moving the same way: the message action is now reached through getMessageCenter from Java, and MaterialExpressAct is started through its companion's startWithFlag. So the change here is a matter of naming and call style, not behaviour. I am switching to property access everywhere: .qx on the three params beans, and plain assignment for courseName, knowledgeName, canShare, shareUrl, knowledgeId and courseId on the share data. Property syntax works whether those classes are Kotlin with var properties or Java with matching getter and setter pairs. That makes it more robust than hard-coding setter names, which break if a class is converted to Kotlin. One caveat: a Java setter with no matching getter does not give a Kotlin property, so I still need to check that VideoShareData really exposes readable canShare and the other fields. I also need to check that the repository property really is called video.

All the guards must stay exactly as they are. The null checks on the bean, then qx, then qx?.app, still lead to the same Chinese toast for replay, live and recorded content, followed by an early return. The token is still read as qx?.app?.token and may be null; it is passed to QxPlayLauncher as it is. The user id still comes from the "findYouId" preference with an empty default. If video is null, the safe call means nothing happens and no message is shown, as the comment in the code already says. I keep that silent behaviour on purpose rather than adding a toast, since the task is to preserve behaviour.

The canShare rule is the one spot where a slip would change behaviour. It must remain AppPreferences.getFlag(id) AND canShare == true, so a null canShare still turns sharing off. I keep the comparison with == true rather than using a non-null assertion or an elvis default that could flip the result.

Beyond this file, anything else in the project that still calls the repository's old video-model getter, or the old getQx or setter forms from Kotlin, needs the same update. Java callers keep the get-prefixed form of the new names, as JumpUtils already does. I will search for remaining uses of getVideoModel and getMessageCommonAction before I finish.

Most of the checking is at compile time. Beyond that, a test should pin down that buildShareData copies the course name, the section name, shareUrl, id and courseId across, and that canShare is false whenever the entity's canShare is null or false, or the stored flag is off. It is true only when both hold. For the three entry routines, a params bean with a null qx, or a qx with a null app, should produce the matching toast and no call into QxPlayLauncher. A full bean with a null token should still reach openVideo, with the section id and the right entry type.